The Realm transaction classes in app.data.realm.queries, including SaveRatingsTransaction2, are written against opaque names: the interface h0.d.w.a, the method a, the type h0.d.w and the call u0. Readers cannot tell what they do. They should read as ordinary Realm transactions that save a ratings model, so the persistence code can be understood and maintained.

SaveRatingsTransaction2 implements h0.d.w.a and overrides a(h0.d.w). It calls u0 with the stored RatingsModel on the realm passed in, with no y0 call before it. The sibling savers use the same shapes: v0 for lists, and y0 on a model class before u0 or v0. That makes it clear u0 and v0 are copyToRealmOrUpdate for a single object and for a list, y0 is delete(Class), h0.d.w is Realm, and h0.d.w.a is Realm.Transaction with execute. I'll import io.realm.Realm, implement Realm.Transaction, rename a to execute, and call copyToRealmOrUpdate(ratingsModel). I'll also reword the comment so it says "delete" and "copyToRealmOrUpdate".

Behaviour stays the same. The method still uses the argument realm and still does an upsert with no delete first. Other savers, and the code that hands them to executeTransaction, have to change in the same way, or the types won't line up. I still need to check every call site. A test should save a ratings model twice and confirm it is updated in place, not duplicated.